The test classes all share one running server and one player, yet each class builds near the world origin and takes its world from wherever the player happens to be standing. If an earlier test leaves the player in another dimension, mid-ride, hurt or burning, or leaves entities and blocks behind, later tests run in the wrong world or collide with that leftover state. The portal tests should always run in the overworld, on their own patch of ground well away from the other classes, and should start each test from a known, clean player state.

Right now the portal test's class setup takes the overworld from `player.field_70170_p`, the player's current world. The portal test itself sends the player to the Shadowlands and back, and other test classes probably move the player too. So `overworld` holds whatever world the player was in when the class started, and that need not be dimension 0. The test grounds at `flat(0, 0)`, `flat(0, 40)`, `flat(0, 80)` and `flat(0, 120)` sit near the origin. That is also where other classes place blocks and spawn mobs, so frames or stone left by one class can break another's counts.

My fix is to fetch dimension 0 straight from the server with `host.server.func_71218_a(0)`, the same way the effects, blocks, player data and game events tests and the shared base now do it. The base class gains a `home(x, z)` helper that puts the player back in the overworld and resets it to a known state. Per its comment that means survival, full health, no effects, fire, energy, flags, items or charms, and no entity but the player in any world. I call it from a `@Before` method with this class's own z of -911. I am not extending the base class, because this class already has its own `@BeforeClass` and its own static fields. A direct call in `@Before` is enough.

Each class gets its own z line so none overlap: blocks at -2915, effects at -4009, mobs at 2004, player data at 6013, start at -6013, game events at -6924. The portal grounds shift by the same offset, so their relative spacing of 40 stays: -911, -871, -831, -791. `flat` still scans from x toward z for a flat 4 by 4 patch. The next patch should be far enough from the previous portal's frame that the searches don't meet, as before, though this is worth a check because of the new terrain. The blocked-ground case places stone at offset (2, 3, 0) from its ground, and that relative offset is unchanged.

The tests should pin down several things: the shadow key lights 14 frame blocks and takes one point of damage; the unreal key turned east builds along z with 14 frame and 6 portal blocks; and a blocked spot or broken key fails and builds nothing. All of that should hold whatever order the classes run in. The round trip to the Shadowlands must also leave the next test starting in the overworld.